The forum fragment (BbsForumFragment) no longer builds. ViewHolderHelper now lives in the shared common adapter package. The HTTP callback handler is used elsewhere in its plain form, with onResponse taking an Object. The fragment should build against both again, and its hot-brand list should keep loading and showing brands exactly as before, since users reach forums from that list.

The fragment still imports ViewHolderHelper from cn.com.fentara.android.bbs.common.adapter. The class is now under cn.com.fentara.android.common.adapter, so I point the import there. I still need to check other fragments and adapters for the old path. The hot-brand request builds a RequestCallBackHandler<BbsHotBands> and overrides onResponse(BbsHotBands, PCResponse). The other services, such as IMAccountUtils and CollectService4Network, use the handler without a type argument and override onResponse(Object, PCResponse). So the handler in use is probably not generic, and the typed form no longer compiles or overrides.

I could add casts or a wrapper, but that only fights the framework. I'll use the plain handler and take Object in onResponse. That is safe because the method never reads its first argument. doInBackground returns nothing useful, so onResponse gets null and parses response.getResponse() through JsonUtils into BbsHotBands. The null check on bbsHotBand still guards against a body that doesn't parse. doInBackground can keep its BbsHotBands return type, since a narrower return type is allowed. A test should confirm that the fragment compiles and that a valid hot-brand body still fills bbsHotBrands.